When two text stickers overlap on the editor canvas, touching the lower one should bring it to the front so it can be moved or edited. This raise-on-touch behaviour for text stickers is not yet pinned by any test. It needs a test so it cannot quietly regress.

EditorTest already drives the editor through click, touch and tap helpers and inspects the stickers() container. Adding a text sticker takes several steps: click relativeTextBtn, take the latest dialog, set textdialog_edittext, press textdialog_done, then idle. A small helper that returns the newly added StickerView keeps the test readable. I assume a new sticker is appended as the last child of stickers(). With two stickers placed after placePhoto, child index 1 should then be the topmost one.

Two text stickers probably land at the centre. The test first drags the top one down by 100 pixels with a down, move and up sequence, and checks that the drag leaves it at index 1. After that, only the first sticker still covers the centre, so a tap at cx, cy should hit it and raise it to index 1. assertSame makes the test check the actual view instances, not just the child count. Separately, the long comment in StickerOperationListener2.onSelect gets wrapped onto two lines for line length. Its text stays the same.